The click handler that confirms a new playlist name is hard to read and maintain. Its constructor parameters are called parent1, editText and dialog2, its locals are named after their types (arrayList, rawQuery), the toasts pass a bare 0 as their duration, and the "already exists" message is built with a clumsy StringBuilder chain. Please tidy this class so names say what things are and the duration is explicit. It should behave exactly as before: same checks, same database writes, same messages, same dialog handling. This is a cleanup so later fixes are easier to review.

PlaylistNameConfirmListener handles the confirm button when a user names a new playlist. If the EditText holds a non-empty string, it reads every row of userplaylist, collects column 1 into a list, and rejects a name that is already present with a toast. Both dialogs stay open so another name can be typed. Otherwise it inserts the playlist row and a userplaylistsongs row built from InnerSongsDisplayPlaylist's lists at songIndex. Then it shows an "updated" toast, starts PlaylistLoadTask and dismisses the dialogs. An empty name only shows the "specify name" toast. None of that logic needs to change. The problem is purely that the code is hard to read.

The names are the main obstacle. The constructor takes parent1, editText and dialog2 and stores them into fields already called owner, nameInput and parentDialog. A reader has to map each parameter to its field by eye. I'll name the parameters after the fields they fill, which makes the assignments read as this.owner = owner and so on. The locals get the same treatment. arrayList holds the names already taken, so it becomes existingNames. rawQuery is just a cursor, so it becomes cursor. Naming it after the method that produced it suggests it is a call rather than a value. Inside the loop the body becomes existingNames.add(cursor.getString(1)), which states the intent directly.

The three Toast.makeText calls pass 0 as the duration. That is the value of Toast.LENGTH_SHORT, so using the constant changes nothing at runtime and says what was meant. I'll change all three at once so none is left with a magic number.

The duplicate-name message is built as a StringBuilder seeded with String.valueOf of the input, then " " is appended, then the exists string resource. String.valueOf on a String is a no-op here because toString() never returns null. So plain concatenation of the input, a space and the resource string produces the same text with far less noise. I prefer that over String.format or a formatted resource. Those would change how the string is assembled and could touch the translation files, and this task is only about readability.

I am deliberately leaving the control flow alone: the early return on a duplicate, the order of the two inserts, and PlaylistLoadTask starting before the dialogs close. The existing comments describe that behaviour, and it is out of scope for a naming cleanup. I am also keeping the raw ArrayList type instead of adding generics. That would be harmless, but it is a separate decision and keeps this change minimal. Nothing outside this class should need updating. The constructor signature keeps the same types and order, so callers are unaffected, though a quick search for call sites is cheap to do.

A test should pin down that behaviour is unchanged. An empty name shows only the specify-name toast and writes nothing. A name matching an existing userplaylist entry exactly shows "<name> <exists text>" with a single space and leaves both dialogs open. A name that differs only in case is treated as new. A fresh name inserts both rows, shows the updated toast and dismisses both dialogs. The toast durations should all be short.